Several classes open the "userinfo" preferences with a bare 0 as the mode, which hides what access is intended. Some also build PasswordEncoder instances that nothing uses. The goal is to make the intended private mode explicit and remove the dead locals so the code reads clearly.

This thread stores the user's data once the login result comes back. It calls getSharedPreferences("userinfo", 0) and then writes VCODE through the static call PasswordEncoder.encode(userName + password). It also creates a local PasswordEncoder named encoder that is never read. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same and makes the intent visible. That needs an android.content.Context import. Dropping the unused encoder is safe because encode is already called statically here.

The same pattern runs through the other threads and listeners that open "userinfo", so I'm updating them together. That means the password thread calls encode statically instead of through its encoder, the registration listener loses its stray encoder, and the decrypted-code variables get clearer names. No test should see any difference: the same keys get written and read. A check that VCODE and UserCode still round-trip after login would confirm it.